On the clans screen, the card for the current clan and the clan task button are handed to the list as plain objects rather than as composable content. They probably fail at runtime or stop updating when their state changes. The same problem likely affects the screen title, the back icon and the bottom tab icons. The screen should show and refresh these parts like any other Compose content, so the clan flow can be used and covered by UI tests.

Right now `current?.let { item(content = ClanItem(...)) }` and `item(content = ClanTaskButton(...))` pass class instances straight into `LazyListScope.item`. That parameter expects a composable lambda with a `LazyItemScope` receiver. These classes expose a plain `invoke(itemScope: LazyItemScope)`, which Compose probably cannot treat as a composable call site it groups and recomposes. The fix is to wrap each call in a real `item { ... }` lambda and call the instance with `this`, the item scope. For the current clan I name the lambda parameter `clan`, so it is clear which value reaches the card. Turning every helper class into a `@Composable` function would also work, but it touches much more code. Keeping the classes and calling them from inside composable lambdas keeps the change small.

The same pattern shows up elsewhere and needs the same treatment. `ClanItem` passes `ClanCardContent` into `CardBlock`, `ClanTaskButton` passes its label as `TextButton` content, and `MainNavigation` passes the title, navigation icon and tab icons. The state holders (`privateIds`, `level`, `manage`, `standings`, `error`) still go through unchanged, so the card and the list keep reading and writing the same state. A Robolectric UI test should open the clans tab with a current clan and check two things: that the card and the task button appear, and that clicking the button works.